The driver-side custom taxi status view, along with several activities, still reaches its child views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and on its way out, so these files hold back upgrades and will stop compiling once it is gone.

Every screen and custom view should compile and behave as before without those synthetic accessors. The three status buttons (free, occupied, out of service) must keep their checked states, their clickable toggling and their tap handlers. This matters because the status control is central to the driver's workflow.

Right now CustomTaxiStatusView imports kotlinx.android.synthetic.main.custom_taxi_status.view.* and uses buttonTaxiStatusFree, buttonTaxiStatusOccupied and buttonTaxiStatusOut as if they were properties. setEnable sets isClickable on all three from enabledInner. updateButtons checks exactly one button for FREE, OCCUPIED or OUT_SERVICE and unchecks all three for any other value. initView inflates R.layout.custom_taxi_status into the view and then attaches a TapListener to each button, wrapping FreeStatusSetter, OccupiedStatusClick and OutServiceStatusRequest.

Those properties exist only because of the Kotlin Android Extensions plugin. Once the plugin is removed from the build, the synthetic import stops resolving and every reference to the buttons fails to compile. ParameterActivity, ReasonsListActivity and MainActivity have the same dependency, through activity_parameter, activity_reasons_list and activity_main, so they move off the plugin at the same time. The Gradle setup probably needs its plugin entry dropped as well, and any other synthetic imports in the project still need a look.

I'm replacing each synthetic access with findViewById on the same R.id. The alternatives are view binding for this layout, or lateinit fields filled once after inflation. Both are cleaner, but they touch more structure, and the other migrated files already use plain findViewById, so this view follows the same pattern. For the type parameter I'm using CompoundButton, because the code needs isChecked, isClickable and setOnTouchListener, and CompoundButton covers all three. I still need to confirm that the widgets in custom_taxi_status are CompoundButton subclasses such as RadioButton, ToggleButton or a checkbox-like view. If they are not, the lookup fails with a class cast at runtime. In the files that import a concrete widget type, the same check applies: RecyclerView in the reasons and parameter screens, and NavigationView and DrawerLayout in MainActivity.

Ordering becomes more important. findViewById returns null before R.layout.custom_taxi_status is inflated, and that would throw a null-pointer exception right away. initView already inflates first and only then installs the touch listeners, and the comment there states that ordering. I'll reword that comment so it refers to button lookups instead of synthetic fields. setEnable and updateButtons are presumably called only after construction, which runs initView, but it is worth checking that no caller reaches them earlier. Synthetics cached their lookups, while findViewById walks the small view tree on every call. With three buttons that cost is negligible. The unknown-status branch that clears all three buttons stays as it is.

In ReasonsListActivity, footerText is still reached through a safe call, and I'm only updating the surrounding comment. Where that property comes from after the synthetic import is gone needs checking, so the build stays green. In MainActivity, onBackPressed and the destination listener now look up the drawer and navigation view each time. That is behaviourally the same, provided activity_main still declares drawerLayoutMain and drawerNavigationView.

An instrumented test should inflate CustomTaxiStatusView and call updateButtons with each TaxiStatus value, plus one value outside the enum. It should assert that exactly the expected button is checked, or that none is. It should also call setEnable(false) and then true and check isClickable on all three buttons, and confirm that each button has a touch listener. For the activities, a smoke test that each one launches and that its RecyclerView has a layout manager and an adapter would catch a wrong id or type.